Several methods across the Ruby support code assign a value to a local variable only to return it on the next line, for example `loadpath` in `getLoadPath`. The clutter trips "redundant local variable" inspections and makes simple methods harder to read. The methods should return the expression directly, with behaviour unchanged.

In `getLoadPath(RTopLevelContainer)`, the `RPsiFileBase` and `REmbeddedTopLevelContainerImpl` branches each build a `loadpath` collection with a ternary. It calls `LoadPathUtil.getLoadPath(vFile, project)` when a virtual file exists and falls back to `Collections.emptyList()` otherwise, then returns it at once. The temporary adds nothing. The same pattern appears in `RubyMethodRefParam`, `SummaryBuilderInstance` (where it uses raw `List` types), and several methods of `RequiresIndexExtension`, so I am inlining all of them together. Suppressing the inspection instead would leave the noise in place.

The main thing to check is that the ternary still type-checks once the typed local is gone. The method's declared return type now supplies the target type for `Collections.emptyList()`, so inference should still give the right element type. In `SummaryBuilderInstance`, dropping the raw `List` is probably fine because the method signature already declares the type. Behaviour must stay identical. The null-`vFile` case still yields the immutable empty list, and the existing comment in `RubyMethodRefParam` warning that callers must not add to its result stays accurate. Compiling and running the existing tests should be enough; no new test is needed.